If the health tips screen is closed while the tips are still loading, its loading dialog stays attached to a window that no longer exists. A reply that arrives late can then act on that closed window. Closing the screen should also close its loading dialog. The screen should behave the same way the disease, fruit and other list screens are meant to when they are closed mid-load.

Right now `HealthTipsActivity.onDestroy` only calls `super.onDestroy()`. Nothing dismisses `mProgressDialog`, so if the activity is destroyed while the request is pending, the dialog is left showing over a dead window. The fix belongs in `onDestroy`. It should dismiss the dialog when it is non-null and showing, and the null check covers a screen destroyed before the dialog was ever made. `getHealthDetails` needs a look as well. It should dismiss the dialog once parsing is done, whatever path the JSON takes, so that a late or malformed reply never leaves it open. Its doc comment should then say that the dialog is dismissed on every path. The `isShowing` guard makes a second dismiss after destruction harmless. The list screen gets the same `onDestroy` change.

The test has to hold the load in flight. Overriding the `AsyncTask` executor with a `PausedExecutorService` keeps the background work from running. The test builds the activity with a controller through `setup()` and checks that `ShadowDialog.getLatestDialog()` is showing. It then pauses, stops and destroys the activity and asserts that the same dialog is no longer showing. This pins the dismissal to destruction itself and not to a reply arriving.